Saving a group's files to the user's pan does the same batch upload twice inside `saveFiles`. One copy runs whenever a batch grows past 150 files. The other runs on whatever files are left after the loop. Each copy calls the server, records failures and clears the batch. The two copies have already started to differ in their comments, and any fix to failure handling has to be made in both places. The handling of one batch should exist only once. The results must stay exactly as they are: which nodes are reported as failed, and with which errors.

Right now `saveFiles` collects file nodes into `files`. When `files.size() > 150`, it calls `GroupApi.dumpFileFromGroupToPan` with the group, the batch, the path and `host.user`. If that call throws an `ApiException`, the code logs it and adds every file in the batch to `failed`, pairing each one with that same exception in `ex`. If the call returns a list of `Pair<Node, Integer>`, each pair's node goes into `failed`. Its code becomes the `errno` of a new `ApiResponse`, which is wrapped in a new `ApiException`. The batch is then cleared. After the loop, the same block runs again, almost line for line, on any leftover files. The two copies already disagree in their comments, which suggests they will drift further.

I'll move that block into one private method that takes the group, the batch, the path and the two output lists. Both call sites then become a single call. I'm passing `failed` and `ex` in and having the method append to them, because the caller's code depends on those two lists staying aligned index by index. Returning a new pair of lists and merging them back in would only add copying and another chance to get the order wrong. Folding the size check and the leftover flush into a single loop shape is also possible. It would change how batching decides when to send, though, and that's more than I want to touch. The method also clears `files` itself, so neither caller can forget to. The flush after the loop doesn't strictly need that clear, but it costs nothing and keeps the two calls the same. Directories stay on their own per-call path after the files, unchanged.

A few edge cases need care. When the call throws, the result stays null, so the pair loop is skipped and only the batch-wide exception is recorded. That has to stay exactly that way. The order of entries in `failed` and `ex` must match what the inline code produced. Batch size is still decided by the caller's `> 150` check, so a batch is sent once it reaches 151 files.

A test should pin down several things. A batch of 151 files triggers exactly one call before the loop ends, and the remainder is sent afterwards. If the API throws, every file in that batch appears in `failed` with the same exception. Returned pairs map to `ApiException`s whose `errno` matches the server code. Finally, `failed` and `ex` always end up the same length.